Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts are redundant with the generic findViewById. They add noise and draw lint warnings. The lookups should read cleanly with identical runtime behaviour.

In SplashActivity, onCreate assigns guideContainer, mIvSplash, adArea, mRlLogo and mFlContainer from findViewById with explicit casts to LinearLayout, RelativeLayout and FrameLayout. The same pattern appears in AlbumActivity, MainActivity, AddressActivity, EditPhotoActivity, GuideView, the dialogs, and custom views like Footer and ColorSelectView. Modern findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. The cast is redundant.

I will drop each cast and leave the field types as they are. A class cast error, if a layout id pointed at the wrong view type, still happens at runtime in the same place. One case needs care: OrderDetailActivity passes findViewById results straight into OrderItemDelegate.showStatus. There the type must be inferred from the parameter types, so the runtime TextView check is kept only if those parameters are TextView. I still need to check that. The guide and splash logic that follows stays the same. Since this is purely syntactic, the check is a clean build plus a quick launch of the affected screens.